The Hilt component hierarchy in MainApp_HiltComponents declares its subcomponents for services, activity-retained objects, activities, view models, views, fragments and views-with-fragment without any scope annotation. Because of that, a binding marked with one of Hilt's standard Android scopes, such as an activity-scoped presenter or a view-model-scoped repository, has no component that owns that scope, and the Dagger graph probably cannot be built. Each component should carry its matching lifecycle scope, so that scoped bindings resolve and live exactly as long as the Android object they belong to.

Right now every nested component in MainApp_HiltComponents is a plain @Subcomponent. Some also list modules, like ActivityRetainedC with ViewModelCBuilderModule, ActivityC with ViewCBuilderModule, and ViewModelC with HiltWrapper_HiltViewModelFactory_ViewModelModule. None of them declares a scope. The classes implement the Hilt interfaces (ServiceComponent, ActivityRetainedComponent, ViewModelComponent, ViewComponent, FragmentComponent, ViewWithFragmentComponent), so each component has a role in the hierarchy. But Dagger only lets a scoped binding live in a component annotated with the same scope. Today nothing in these subcomponents owns @ActivityScoped, @FragmentScoped or the other Android scopes, so any such binding would probably be rejected. Even if it compiled, it would not get per-lifecycle caching.

The fix is to annotate each component with the scope that matches its lifecycle. ServiceC gets @ServiceScoped, ActivityRetainedC gets @ActivityRetainedScoped, ActivityC gets @ActivityScoped, ViewModelC gets @ViewModelScoped, ViewC gets @ViewScoped and FragmentC gets @FragmentScoped. I also need the six imports from dagger.hilt.android.scopes. One alternative is to define custom scope annotations inside this file. I don't want that, because user code and Hilt's own modules already use the standard dagger.hilt.android.scopes annotations, and those are the ones that have to match. Another alternative is to drop the scopes from bindings elsewhere. That would lose the caching the scopes exist to give.

The tricky case is ViewWithFragmentC. Hilt pairs it with @ViewScoped, the same annotation as ViewC, and that is allowed because the two are siblings under different parents rather than ancestor and descendant. Dagger forbids a subcomponent from repeating a scope that one of its ancestors already has. So I need to confirm that the chain FragmentC → ViewWithFragmentC never passes through ViewC. I also need to confirm that ViewC is reached only from ActivityC. SingletonC should keep whatever @Singleton it has today, and I still need to check that part of the file.

Other places probably need a look. Any module or class that currently works around the missing scopes should be checked, for example by holding state manually or being left unscoped on purpose. The generated DaggerMainApp_HiltComponents_SingletonC, or its equivalent, must hold per-component caches for scoped bindings. If that factory is maintained alongside this file, it has to be updated to match.

A test should show that an @ActivityScoped binding injected twice within one activity returns the same instance, and different instances across two activities. It should do the same for @FragmentScoped and @ViewModelScoped. For activity-retained scope, it should show the instance survives a configuration change. A compile-level check should show that a view-scoped binding is accepted from both ViewC and ViewWithFragmentC.